The RecyclerView adapter overrides, ExchangeTradeAdapter among them, name their int parameters with the meaningless `i`. That hides whether a value is a list position or a view type. Readers then have to check the framework signatures to follow the binding code. The parameters should be named for what they are, consistently across all the adapters, with no change in behaviour.

In ExchangeTradeAdapter, onBindViewHolder takes an int called `i` and passes it to getItem. If the item is non-null it binds the holder, and a null item leaves the holder as it was. onCreateViewHolder also takes an int called `i`, but ignores it and inflates ExchangeTradeRowBinding. The two meanings differ, since one is the adapter position and the other is the view type, yet both look the same. I'll rename them `position` and `viewType`, matching the RecyclerView.Adapter contract, and update the getItem call to use `position`. Parameter names are not part of an override's signature, so dispatch is unaffected.

The same `i` appears in the other adapters: ResultImageAdapter, AlertAdapter, PieChartAdapter, OrderAdapter and BankCardAdapter. I'll rename it in those too, including every use inside their bodies, such as AlertAdapter's `% 2` background check and BankCardAdapter's last-row comparison. Any reference I miss would fail to compile. No new test is needed. Existing adapter tests should simply still pass.